The round-trip test for network messages builds the long notification text (a non-ASCII greeting followed by 240 "x" characters) twice, once when encoding and again in the assertion. If someone edits one copy and not the other, the test breaks for the wrong reason. The expected and encoded notification text should come from a single place.

In messagesComeBackAsEncoded the test writes an IconChangeMessage, a RequestOpenMenuMessage, a NotifyMessage and a SyncAllIconsMessage into one buffer, then reads them back in the same order. For the NotifyMessage, the string "Grüße, " plus "x".repeat(240) appears in the encode call and again in the assertEquals. The two copies match today, but they are only tied together by being typed the same way twice.

I'll declare a local text variable at the top of the test and use it for both the encode and the comparison with the decoded message(). The test should still check that a string with multi-byte characters and a long tail survives the round trip, and that reading stays aligned with the messages written before and after it. I'll leave the other messages and their assertions as they are. No other files change alongside this, so the NotifyMessage constructors and message() accessor this test calls stay the same.